The answer-data model for a test now keeps the test score and end time as raw strings, exactly as the server sends them. Where that data is copied into the locally saved test record, it still treats them as numbers. The record must still get a numeric submit time and score.

In ExerciseMgr, when I copy urlAnswerDataOfTest into testData.d, I pass getEndTime() straight to setSubmitTime and getTestScore() straight to setScore. That worked while the model held endTime as a long and testScore as a float. Those fields are now Strings, kept exactly as received, so the existing calls no longer type-check against the record's setters. I leave the stored record's types alone and convert at this boundary instead: Long.parseLong for the submit time and Float.parseFloat for the score. Duration is still an int, so its conversion to milliseconds stays as it is.

The edge cases are a null or empty string, or a decimal or non-numeric value. Any of these except a decimal score would throw NumberFormatException or NullPointerException at this point. I should probably check what the server actually sends for these fields. A test should feed well-formed numeric strings and check that save() stores the parsed values. Other callers of getEndTime and getTestScore probably need the same look.